The stock pool's web page can send a data request through the client (an action=request link carrying frameid, pageid, buffer and a callback parameter). The client ignores the callback the page names and always delivers the reply to a JavaScript function called receive. A page that names a different function, for example onAlerts for the short-term alerts subscription, never gets its data. Replies should go to the function the page asked for, so pages can handle several kinds of answer. There should be a test that pins this down.

In StockPoolWebClinet, PageWebViewClient takes the request link apart and, when a buffer is present, calls sendRequest with the frame id, page id and buffer. The callback value is already parsed at that point, but only the other branch, the one that goes through getDataRequest, seems to use it. When the server answers, the reply handler URL-encodes the result and loads the script "javascript:receive('...')". The function name is hard-coded, so a page that registers onAlerts never sees the answer.

The smallest fix is a field on the web view client, receiveCallback, that defaults to "receive". The request branch sets it to the page's callback just before sendRequest, and the reply handler uses it to build the script. The default keeps pages that never name a callback working as they do now. I could key callbacks by requestId, but the client seems to keep only one request at a time, so one field matches how it works. One gap remains: if two requests with different callbacks are in flight, the earlier reply goes to the later callback. I should also check what happens when the link omits callback. The field could then become null or empty, which needs a look.

The test opens frame 161 and finds the Browser. It feeds shouldOverrideUrlLoading a request link for key=dxjl subscribe with callback=onAlerts. It then idles until the last evaluated JavaScript starts with "onAlerts('success". This proves the server's reply reaches the named function and not receive. The class doc should gain a sentence saying this.